Several view binding classes in the dps module, including the one for dialog_add_or_edit_bill_input_name, refer to the generated resource IDs and layouts through `R$id` and `R$layout` imports. These are the compiled binary names of nested classes, not the names Java source uses for them. Depending on the build, they do not resolve and break compilation. Even where they do resolve, they point past the normal `R` class. The bindings should refer to resources the standard way, so they compile reliably and behave exactly as before.

This binding class inflates `dialog_add_or_edit_bill_input_name` and then looks up seven required children in field order: closeBtn, input, inputText, label, seasonName, selectBtn and tip. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Every one of these references goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.syvovan.dps`. The `$` form is the binary name of a nested class. Java source normally reaches nested classes as `R.id` and `R.layout`. So these imports probably only resolve by accident against class files, or not at all.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.dialog_add_or_edit_bill_input_name` and `R.id.<name>` everywhere. I could instead keep two imports and spell them `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`. That works, but a single `R` import matches how other code addresses resources and keeps the call sites self-explanatory.

Nothing about behaviour should move. The lookup order stays the same, the `id` assignment before each `findChildViewById` stays, and the break-on-first-null logic stays. The note about inputText needing to be an AppCompatEditText, and the ClassCastException it warns about, also stays. The inflate path still passes `false` and attaches manually, and it still throws if `attachToParent` is true with a null parent. The same substitution is needed in the sibling bindings that use this pattern: FragmentChooseBillStep1Binding, DialogChooseBillUserNameBinding and ItemAddBillDovecoteBinding. The DpsIncludeNoDataBinding import from the themes package is untouched. I still need to search the module for any remaining `R$` references so none are left behind.

The main check is that the module compiles cleanly after the change. Beyond that, a test should inflate this binding and confirm each field is non-null for a complete layout. It should also bind a view missing one child, say `seasonName`, and assert that the error names that id and not one looked up later. This pins down that the resolved IDs are the real ones and that the reported id is still the first missing view.